This model class carries leftover noise that makes it harder to read and review. Instance methods name the current object through the outer-class qualifier instead of plain `this`. Logging calls wrap their format arguments in hand-built `Object` arrays, including empty ones. There is a redundant cast to `int` on a literal, extra parentheses around a cast, and a one-use temporary in a debug log. I want this tidied into ordinary, idiomatic Java. Parceling, JSON reading and writing, and what gets logged must behave exactly as they do now.

Several spots in the class use `ParcelJsonModel.this` from plain instance code. These are `writeToParcel` and `toJson`, which call `onBeforeWrite()` that way, and the parcel-reading loop, which passes `ParcelJsonModel.this` to `fm.setValue`. That last case is odd because the very next loop passes plain `this` to the same method. None of these sites sits inside an inner or anonymous class, so the qualifier names the same object as `this`. I can drop it, and for `onBeforeWrite` drop the receiver altogether. Dispatch does not change, so a subclass override of `onBeforeWrite` still runs.

The logging calls build their trailing arguments by hand: `new Object[0]` in the JSON-patching and deserialize warnings, and `new Object[]{...}` in the instance-creation error and the field deserialization warning. That form only compiles if the last parameter of `AppLog.warn` and `AppLog.error` is an `Object[]` or a varargs. It is almost certainly a varargs, so I can pass the values directly or pass nothing. Before relying on that, I still need to open `AppLog` and check its overloads. The risky case is the warning that now passes `cce`, `getClass()` and `fm.name`. If some overload takes just a format string and `Object...`, the exception could bind as a format argument instead of as the throwable. I need to be sure the overload taking the exception first still wins, so the stack trace is logged and the two `%s` slots get the class and field name.

The rest is small. In the `IllegalArgumentException` handler I can inline the one-use `s1` temporary straight into `AppLog.debug`. Argument evaluation order is the same, the null check on `v` stays, and the handler still rethrows `iae`. The extra parentheses around `(Map)nameValuePairs` do nothing. In the primitive defaults map, `(int)0` boxes to `Integer` exactly as a bare `0` does. The `byte`, `short`, `long` and `double` casts must stay, though. Without them those literals would box to `Integer` and the map would hand back wrongly typed defaults. I am leaving those entries untouched rather than rewriting them as typed literals, to keep the cleanup narrow.

I'm choosing in-place edits over something bigger, such as a helper around the logging calls or a cleanup of the whole file. The goal is no change in behaviour, and each edit here can be checked on its own as equivalent. Nothing outside this class should need to change, since every edit is internal and no signature moves.

For tests, the existing parcel and JSON round-trips are the main guard. A model that overrides `onBeforeWrite` should still have that hook run by both `writeToParcel` and `toJson`, and enum and array fields should still read back correctly. The default value for an `int` primitive should still come back as an `Integer` zero. For logging, feeding unparsable text to the string-based reader should still log a warning with the exception attached and leave fields unchanged. A field type mismatch during JSON reading should produce a warning whose message includes the class and field name, not the exception's text.